The arena PK mode screen builds its help and arena main-info request addresses through the online services URL helpers. Those helpers are being renamed after the endpoints they call. This screen has to follow the new names so it still builds and sends the same two requests.

In onProcess, ACTION_GET_HELP builds a help URL from the argument "2" and fetches it with GET into a GetHelpInfo. Every other action first fills mCurrentGrade from the "pref_arena_grade" preference for the user when it needs to. It then fetches the PK arena main info for that grade into an OnlinePkArenaMainInfo. The URL helpers it uses, getHelpUrl and getPkArenaMainUrl, are being renamed in OnlineServices, as are the challenge, power card, box, ad and PK result helpers used elsewhere.

I will point this screen at getHelpInfoUrl and getArenaInfoUrl. The arguments, the grade fallback and the parsing objects all stay as they are. I could keep the old names as aliases in OnlineServices instead, but that leaves two names for each endpoint, so I would rather move the callers. I still need to check that the renamed builders produce the same path and query for "2" and for a parsed grade. A test should pin down both URLs for a given grade, and that the grade taken from preferences is still used.